The call-flow tests cover billing between viewer and anchor, but nothing checks what happens when the viewer ends a call themselves. That means closing the room from the viewer's side, confirming the prompt, seeing the post-call rating screen with the chat length, and submitting a star rating. A regression there would go unnoticed. I want a test that walks through this path end to end and proves the submitted rating is stored by the backend.

The test class already has helpers: rooms() builds a viewer room and an anchor room, be(1) switches the acting user, click() taps a view, next() fetches the next started activity, and idle() drains the main looper. Existing tests use Backend.user(...).num to assert coin balances. To cover the viewer hanging up, I tap R.id.finish in the viewer room and confirm through the latest ShadowDialog's R.id.prompt_confirm. Then I expect an AudienceLiveFinishActivity to start and the room to be finishing. The call is short, so the R.id.chat_length text should contain "00:0" rather than an exact duration, which keeps the check stable. I set the RatingBar to 4 and tap R.id.submit.

Submission probably goes through a background thread to the backend. A single idle() could race, so I poll until the rating activity finishes, with a five-second cap, sleeping and idling in between. Then I check that the "evaluations" table holds exactly one row whose evaluationId is 4. single() also pins down that nothing was submitted twice. Reading that field needs the int accessor from com.caldatia.backend, and I also need to import AudienceLiveFinishActivity. No production code changes.